The dashboard drawer's Settings entry, and the Plans entry or plans deep link that carries a segment, currently open the account details screen instead of the account settings. Users who tap Settings land on the wrong screen, and plans links do not arrive on the settings graph. The drawer's Settings and Plans should open the account settings, showing the signed-in user and leading on to details, password, plans, cancellation, notification preferences and social screens. When a plans segment is given, it should be honoured.

The session graph knows how to inject AccountDetailsActivity, through the AccountDetailsInjector calls for formatter, analytics and config, and the dashboard starts that activity from both its Settings click and its plans navigation. The dashboard's calls refer to an account settings screen, and the injector for it lives at `account.settings.AccountSettingsInjector`. The settings activity itself is missing, so the drawer falls back to details. I'm adding AccountSettingsActivity, which hosts AccountSettingsNavigationContainer on its settings graph. That means SessionComponent needs an injectAccountSettings entry and SessionGraph needs its implementation.

The implementation supplies each of the activity's @Inject fields through AccountSettingsInjector. Use cases, analytics, sessionManager, basicUserInfo, consentManager, drasaRel, remoteParameters and socialProfiles come from the graph. CustomTabsHelper, NotificationUseCases wrapping AppPreferencesWrapper(appPreferences), and LinkOpeningWebViewClient(startupConfig()) are built fresh, as the details injection already does for its web view client. I'm giving the method a distinct name rather than overloading inject(). That keeps it readable next to the details entry, and it matches what the activity calls in onCreate before super.onCreate.

Every lateinit field must be set, because a missed one only fails when the screen touches it. In the dashboard, onSettingsClicked and the plans path switch to AccountSettingsActivity.start, with the plans path still passing the "show_plans_and_features" extra. A Robolectric test should sign a user in, open the dashboard, tap Settings, and assert that the settings screen shows that user and can open the details.